On the home tab, the explore shortcuts row (Nearby, Trending, Newly Opened and the rest) shows its shortcuts the first time it appears. After scrolling down past the last post and back up, the row can come back without its shortcuts, and this can happen more than once, including after the second page of posts loads. The row should show the same shortcuts every time it scrolls back into view, since it is the main way into those explore lists.

The home tab's list is built by `home.controller`, and one of its models is an `ExploreModel` whose item view holds its own nested RecyclerView of shortcut labels. The first bind fills that inner list. Once the row scrolls out of view and its holder is recycled or rebound, the inner list probably ends up empty or stale. Likely causes are that the inner adapter's data is set only once, that it is cleared on unbind, or that a rebuild of the outer models after paging gives a new `ExploreModel` whose bind does not fill the inner list again. I need to check how the model binds and unbinds its nested list before deciding where the fix goes.

I want the fix inside the model's bind path, so that every bind fills the shortcuts from the model's own data. Special handling in the fragment's scroll code would be the wrong place, because recycling is the normal lifecycle of that row, and repopulating on scroll events would paper over the bug instead of fixing it. The second page load matters as an edge case: it rebuilds the outer models, so the row has to survive both an ordinary rebind and a model rebuilt from the controller.

The test belongs in `HomeFeedTest`. It opens `MainTabActivity`, takes the `HomeFragment`, finds the index of the first `ExploreModel` in `copyOfModels`, scrolls to that index and reads the TextViews the inner RecyclerView shows. It first checks that the labels start with "Nearby", "Trending" and "Newly Opened". Then it scrolls down by 20000 pixels and back to the row twice, and each time the labels must equal the first reading. The first round also covers the second page loading. The class comment should mention the new case.